When a cart quantity change from the fast message goods view fails on the server, the stepper keeps showing the number the user tapped to. In two places the failure is silently ignored, and the add path only shows a toast. The user should see the server's message, and the stepper should go back to the quantity the cart actually holds, so the displayed count never disagrees with the cart.

Today three request callbacks update the cart from the stepper. The two inside the nested callbacks have empty onFail bodies. The add request's onFail only calls ToastUtilKt.showShortToast with response.getReturnMessage(). In every case the stepper has probably already moved to the new number before the request goes out. On failure nothing moves it back, so count_right shows a quantity the server rejected. I want one private helper in the holder, next to goWelfareOrderActivity, that shows the toast and then resets the stepper. I use a helper because three call sites need identical behavior, and it keeps the add path's existing toast. For the reset value I ask CartGoodsCacheUtils.getNormalGoodsNumberInCart for the cached count, not the number from before the tap. The cache is the source the cart itself trusts, and nothing in the callbacks keeps the old number. The callback is a ThreadUtils.UIParamTask, so calling count_right.setNum from doOnUI should already run on the UI thread.

Edge cases: Integer.parseInt(itemBean.id) throws if the id is not numeric. The same conversion probably already appears elsewhere, but I should check. The returned Integer could also be null if the cache has no entry, which would break setNum's unboxing, so that needs a look. A test should fail each of the three requests and check that the toast shows and the stepper equals the cached cart count.